The timeout getters on ServerConfig are misspelled as getConnectionTimeut and getSoTimeut. Callers have to copy the typo, and the names are easy to miss when someone searches for them. The getters should carry correctly spelled names.

ServerConfig has two timeout getters. Each one reads its value from mServerConfigFactory when a factory is set and caches it in mConnectionTimeout or mSoTimeout. Otherwise it falls back to the stored value, and the doc comment says the connection default is 10000 milliseconds. The logic is fine. Only the names are wrong: "Timeut" is missing an "o". The factory's own methods, getConnectionTimeout and getSoTimeout, are already spelled correctly, so the getters should match them.

I'll rename both methods outright and leave the bodies alone. Keeping deprecated aliases under the old names would just preserve the typo in the API. HttpUtil.openConnection calls both getters, so its setConnectTimeout and setReadTimeout calls need to switch to the new names. Other callers or reflection-based uses probably exist somewhere in the project and still need a look. A compile pass will catch any stale call sites. A simple test should confirm that each renamed getter returns the factory's value when a factory is set.